The directory detail screen drives its Rx work through short, unclear names: a.b.u, a.b.b.a_2, a.b.i.a_2 and one-letter methods like .a/.b/.c. Nobody can easily tell which scheduler runs the directory lookup or what the teardown call does. I want it rewritten against the ordinary RxJava 2 API, as the sibling list fragments are being rewritten, with the behaviour left unchanged.

Right now the fragment keeps a container of type a.b.b.a_2 and empties it in f() with c(). It also builds a single-value stream with u.b(callable) that calls DirectoryInfoLoader.getDirectory(k(), directoryId), then chains .b(a.b.i.a_2.b()) and .a(a.b.a.b.a_2.a()) before the final .a(onSuccess, onError) that sets the action bar title. Going by the signature shapes and the other fragments that are changing with this one, u is Single, u.b is fromCallable, the container is a CompositeDisposable, and c() is clear(). The .b and .a links are subscribeOn and observeOn. The inner a_2.a() is the main-thread scheduler, and a.b.i.a_2.b() is probably the io scheduler.

I'm swapping each name for the plain RxJava one: Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm not changing the threading or the teardown. f() keeps its null check and calls clear() rather than dispose(), so the container can still be reused, and the error path still prints the stack trace. The one mapping I need to confirm is that a.b.i.a_2.b() really is io and not single. The list fragments map d() to single, so I shouldn't copy theirs. A test should check that the title is set on the main thread after the lookup runs off it, and that f() clears the pending subscription.